The navigation drawer and the floating place-order button have no test that checks each of them opens the right screen, and that back on the dashboard asks before exiting. Tapping drawer items in tests currently takes boilerplate that is copied between test classes.

Right now AccountTest has its own private MainActivity.drawer(itemId) extension. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles. PasswordTest repeats the same two lines inline to reach My Account. I want a new shell test that walks every drawer item, so a third copy would be wrong. I'm moving the helper into the AppTest base class as a protected extension next to confirmDialog. That way every subclass gets it under the same name. AccountTest drops its private copy and its NavigationView import. PasswordTest calls activity.drawer(R.id.nav_my_account) instead. AppTest now needs the NavigationView import.

The new ShellTest should pin down the screen each drawer item opens. My account, my orders, all products, contact us, terms and home map to their fragments. The fbtn_place_order button should open orderFormFragment. After going back home, onBackPressed should show the "Are you sure you want to exit the app?" dialog and leave the user on dashboardFragment.